The event dates section is out of step with the renamed navigation, cell-binding and config APIs that other sections and adapters now use, so it no longer fits the rest of the code. It should use the same calls, with its show-all list, cell binding and date display working as before.

The section builds its show-all page from `navigator.newPageBuilder()`, a generic-sounding entry point, even though `getShowAllAction` returns an `EventDateListFragment`. It reads the date flag as `config.isShowDate` and binds cells through `cellManager.bindItemView`. Elsewhere these have been renamed. `EventDateListAdapter` now binds with `bind` and gets its builder from the `eventDateListBuilder` property. `CoreActionHandler` and `CategoryCellManager` reach every list through named builder properties. `EventsSection` now uses `navigator.eventListBuilder`. I'll move this section onto the same names, with the dedicated event-date builder, `bind` and `showDate`. I won't keep the old names as aliases, because two spellings for the same thing would drift apart again.

Behaviour should not change. The entity-type filter is still applied before `setTitle(getTitle(), config.contextName)`. The cell manager stays lazy and still gets the date flag. I still need to check that the config class exposes `showDate` with the same meaning as `isShowDate`. A test should confirm three things: the show-all action builds an event-date list with the filter and title applied, the cells show or hide the date according to the flag, and clicks are still handled.